In the send handler, the captured reply target is held in a two-letter local, `rt`, which is hard to follow. That matters most where it is reused to restore the reply state after a failed send. It should have a descriptive name so the send-and-restore flow reads clearly. Behaviour must not change.

In onSendClick, the reply target comes from replyingToOf(replyingTo) and is stored in `rt`. It is used four times. When it is non-null, it feeds quotedSenderOf and quotedBodyOf to build the QuotedMessage.encode output. A comment explains that `body` and `rt` keep the values needed for recovery. In the failure branch, setReplyingTo(replyingTo, rt) restores it. Next to `replyingTo`, which is the state holder, `rt` is cryptic, and a reader has to work out that it is the snapshot taken before clearing.

I'll rename it to `replyTarget`, which matches the comment's own phrase "reply target". The rename covers every use: the null check, both quoting calls, the restore call, and the name inside the comment, so that comment still points at a real variable. Nothing else in the function changes. That includes the trimming, the clearing order, and restoring the trimmed body rather than the typed text. The variable is local, so no other code is affected. No new test is needed. Existing send and failure-restore tests, if there are any, should still pass unchanged.